The VIP purchase success dialog no longer compiles against the current codebase. It still refers to the old main activity and its store-tab index helper, and it reads the SKU id through an accessor that the coins model no longer exposes under that name. The dialog should build again and behave exactly as before. Its tracking events should still carry position, bookid, chapterid and skuid, with an empty skuid when there are no coins. It should still show the yearly layout when the active SKU matches its own. Its home button should still open the home screen on the intended tab.

Today the dialog imports NpMainActivity and puts NpMainActivity.storeTabIndex() into the HOME_TAB_INDEX extra before calling Navigator2.startHomeActivity. Both in buildTrackingParams and in the view setup, it compares PurchaseCoinService.currentCoins()?.skuId() with coins?.skuId(). The home screen now probably lives in feature.taskcenter.MainActivity, which exposes getDiscoverTabIndex(). The SKU model probably exposes its id through getSkuId(). So every one of those call sites is stale. The fix is to repoint them rather than add shims back on the old classes. Shims would keep two home activities and two accessor names alive. I still need to confirm that the discover tab is the tab this button is meant to land on, so the navigation target doesn't quietly change.

In buildTrackingParams I also want to give mutableMapOf explicit String and Any type arguments. The values are a mix of source, bookId, chapterId and a string. Leaving the inference to the compiler risks a map type that doesn't match the declared MutableMap<String, Any> return type. Stating the types pins it and costs nothing. The "yearly" key logic inside the apply block, which only adds the key when the two SKU ids are equal, stays as it is. So does the empty-string fallback for skuid when coins is null.

The SKU model is also gaining an isYearly helper in this round. The dialog keeps deciding its layout by comparing the active and target SKU ids, so this spot doesn't need it. Other callers of the old accessor and of storeTabIndex probably need the same rename, and I should search for them. A test should pin down three things. The tracking map holds the four keys, with skuid set to "" when coins is null. The yearly entry appears only when the ids match. The bundle's HOME_TAB_INDEX equals MainActivity.getDiscoverTabIndex().